Type keys for Koin bindings and view-model lookups are produced inconsistently across the codebase. In this module file, registrations use ClassReferences.keyOf. Other files use kotlinClassOf, typeKeyOf, forClass, getKotlinClass or kclass, all wrappers that are meant to yield the same Kotlin class reference. Having so many names makes it hard to tell whether a definition and a lookup agree on a key, and hard to trust that they always will. Every place that builds a key from a class should obtain it through the single standard Kotlin runtime entry point, and the existing registrations should keep resolving exactly as before.

In ConfigFunction's module branch, each of the five Factory definitions builds its TypeKey with ClassReferences.keyOf. The five classes are ProfileRepository, EmptyHolder4, ExportManager, the fully qualified SocketMessageParser and ConversationRepository. Each definition then wraps that key in a Definition with Qualifiers.DEFAULT and a null qualifier, and registers it through a DecodingAdapter. Call sites such as the lazy providers and DependencyModule read the same kinds of keys through other ClassReferences helpers. A lookup only works if both sides produce an equal key. Relying on several aliases makes that equality something I have to assume instead of something I can see.

I'm replacing each keyOf call with Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import. That is the canonical runtime call, and other Kotlin-generated code probably routes through it already. I could keep one ClassReferences helper and point everything at it, but that keeps an extra layer whose sameness with the runtime still has to be checked. The variable types stay TypeKey. Whether the value getOrCreateKotlinClass returns fits that declared type needs a look before I rely on it. The qualifier, kind, factories and registration order all stay untouched, so only the source of the key changes.

The same replacement has to happen wherever ClassReferences produces a key: ModuleInitializer2, CarealotModuleSupplier, ContextLazyProvider, UploadStateHolderFactory, InjectableActivity, ViewModelHostKt and DependencyModule, where BinaryFunction is also swapped for Function2. Once every caller is moved I should check whether ClassReferences still has any callers before deciding its fate. A test should pin down that each of the five types registered here resolves from the module to the instance its factory produces. In particular, SocketMessageParser must resolve through its fully qualified class, so that a key for a different class with the same simple name cannot shadow it.